The creeper test C7 and the pig test P5 check the same follow rule: start following at 5 blocks, stop within 2, teleport from 12. Each test writes those steps out separately, and the two copies have already drifted apart. I want one shared check that both tests run, so that the creeper and the pig are held to the same rule.

C7 tames a creeper, moves steve to x=8 and ticks 40 times. It then asserts that the distance is at most 2.0 and above 1.5, and that the creeper's navigation has stopped. Next it moves steve 4.9 blocks past the creeper and checks that the creeper's x stays the same over 5 ticks. Last it moves steve 12 blocks away and expects a teleport to distance 0 after one tick. P5 runs the same steps for the pig but has no navigation check. That is the drift: the two mobs are tested unevenly. I'll move the whole sequence into a static helper in Host, which already holds `distance`. The helper takes a class_1308 mob and a class_1657 owner.

For every step the helper will place the owner relative to the mob's current x. In the first step the tests used a fixed x=8 instead. A freshly tamed mob probably sits near the origin, so the setup should be much the same, but that needs a look. Host also needs a static import of the JUnit assertions. The pig now gets the navigation check too. That should hold for it, but I'll run P5 to pin it down.